The settings screen for the floating clock no longer builds. Its base activity, adapters and helper utilities have moved under the app package, several helper calls were renamed, and the popup parameter sizes are now non-null. Beyond fixing the build, skin taps need the user's membership tier and the server config. A tap made before those have loaded has no tier to check against. The screen should compile against the reorganized code, fetch the user and server config itself, and act on a skin tap as soon as that data is ready.

The activity still imports ItemClickListener, SkinAdapter and BaseActivity from the old top-level adapter and base packages, and it overrides initPage. The base class now lives under app.base and its setup hook is setupViews, so the override has to follow both the new import and the new name. It still calls super and then inflates SettingActivityBinding as before. Several helper calls are also out of date. ToastUtil.showWithAction with a Runnable becomes showToastWithCallback with a trailing lambda. Analytics.onEvent becomes Analytics.track, with the same event name and platform map. DateDialog now takes its listener as a property assignment rather than through setListener. The callback body stays the same: it sets the shared calendar and writes the short MM-dd HH:mm:ss text into both dateText and timeLabel.

The popup parameters are the subtler part. The code building PopParam reads pW, pH, iconW, cancelW and textSize through safe-call chains on the binding's views and layout params. Those fields now appear to be plain Int and Float, judging by how the popup test fills them with literals. The nullable chain therefore no longer assigns. I could pick fallback sizes, but any default would show a popup that differs from the preview. The comment above those lines makes exactly that promise: the sizes come from the layout params that updateSizePreview rewrites. So I'm asserting non-null with !! at the end of each chain. A missing view or layout param then fails loudly instead of producing a wrongly sized window. mode and offset still come from getTabIndex and getOffset.

The functional part concerns skin selection and the click-count rule. Both depend on the member tier, and the tier is only known after two loads. First the user comes from the user-info endpoint through ApiClient with signed RequestParams and is stored via UserPrefs as JSON. Then ServerConfig requests and caches the config. I'm adding a loader that chains these in that order. It calls success only once the config callback fires, and calls failure if the user request errors. It needs imports for ApiClient, ApiUrls, RequestParams and JsonWrapper.

For taps that arrive before loading is done, I'm keeping a single pending Runnable. The helper runs the action at once if isConfigLoaded() is already true. Otherwise it stores the action and calls loadData(), and the config callback then runs it and clears it. I'm choosing one slot over a queue because a later skin tap should supersede an earlier one. Replaying every tap would apply skins the user has already changed their mind about. Whether loadData actually routes through the new loader, and how isConfigLoaded decides readiness, still needs a look. If they don't line up, the pending action never fires.

For edge cases: a tap after a successful load runs synchronously and leaves the slot empty. Two quick taps before loading finishes leave only the second one pending. The pending action runs after success() inside the ServerConfig callback, so the screen state that success sets up is in place before the tap is handled. The existing comment is still true: a missing "type" extra becomes the text "null", and that behaviour stays as it is.

Tests should check three things. An action passed in when the config is already loaded runs immediately. An action passed in before loading is deferred, runs exactly once after the ServerConfig callback, and is not replayed on a second load. The PopParam built from the screen should carry the width, height, icon width, cancel width and text size from the preview's layout params, so the popup matches what the user adjusted.